The binding classes read the root-tag key from two different holders: some use app.library.DataBindingIds and others use ids.DataBindingIds. Every binding should take its dataBinding tag key from one shared source. That way, storing and looking up a binding on its root view cannot quietly use mismatched keys.

PackageSelectionBinding's constructor clears the tag on rootLayout and stores itself on the root with root.setTag(DataBindingIds.dataBinding, this), taking the key from app.library.DataBindingIds. Its siblings are split. PackageItemBinding2, TrickItemBinding and IdProofBinding import ids.DataBindingIds. NeedHelpBinding2 and CompanyCardBinding use app.library.DataBindingIds. Whatever fetches a binding back from a view has to agree on the key. Two holders make that fragile, and they may even carry different values.

I am moving every binding to a single holder, binding.BindingIds, rather than picking one of the two existing classes. A neutral package fits a shared key, and only the import and the one setTag call change in each file. The ordering stays the same: setTag(null) on the layout, then the root tag, then invalidateAll last. More files need the same swap. I still need to check whether anything still references the old holders, and whether the code that reads the tag back uses the new key. A test should inflate a few of these bindings and confirm that each root's tag under BindingIds.dataBinding is the binding instance itself.